The checkout's out-of-range warning has no test. The rule is that a shopper more than ten miles from the order's place is out of range, but only when location services are on and a location is known. For a pickup the place is the restaurant. For a delivery it is the delivery address. Because no test covers this, someone could measure a delivery from the restaurant, or flag shoppers who have location turned off, and nothing would catch it. I want tests that fix this behaviour next to the other checkout rules so a regression fails.

CheckoutState2 already exposes isOutsideDeliveryRange. It is built from the shopper's Location, a flag for whether location services are on, and a Fulfilment that holds the restaurant and, for a delivery, a DeliveryAddress. In this rules file, CheckoutState2 is only exercised for a one-time card's expiry. The distance check is untested, even though its outcome changes what the shopper sees at checkout. I want one test that records each branch of the rule as it is meant to work. I should still read the property itself to confirm its threshold and guards match what the test will assert.

Picking the distances comes first. I place the restaurant at 40.7128, -74.006 and move the shopper north along the same longitude. One point is about 20 km (12.4 miles) away and the other about 5 km (3.1 miles). Both sit well clear of ten miles, so the earth model behind Location's distance calculation and any rounding cannot flip the result. A point just past the line would test floating-point detail rather than the rule. Staying on one meridian also keeps the expected distances easy to check by hand.

Next come the guards, and each one gets its own assertion that changes a single input. With services off and the far location, the answer must be false. A null location must be false. A null fulfilment must be false. If one of these guards is missing, the property would probably either throw or report out of range, and the matching assertion fails on its own line.

The delivery case is the one most likely to go wrong silently, because the restaurant is always present on the Fulfilment. I give the DeliveryAddress coordinates near the far point, 40.8900, -74.0060, passed as strings as that type takes them. The far shopper must then be in range, and a shopper standing at the restaurant must be out of range. If the code measured from the restaurant, both answers would flip. Using both directions fixes which point is used, not just that some point is used.

Building the inputs takes some plumbing. Restaurant has many fields, so I parse a small JSON object with ErrorResultsKt.createMoshi() instead of calling a long constructor. The object carries only the restaurant number, an open date and one MAIN address with latitude and longitude. If the range check reads the restaurant's coordinates from some other field, the parse will give none and the test will show it, so I should check which address the code uses. A location helper builds a "gps" Location from latitude and longitude. This file already runs Android classes, so Location probably gets a working implementation here. A state2 helper fills CheckoutState2's long constructor with neutral values: US, INITIAL load status, an empty AuthState, an empty CheckoutPaymentState and CheckoutOrderState, and a CrewTipSettingsCopier. Only location, the services flag and the fulfilment vary between calls.

The remaining changes are small. I need imports for android.location.Location, Fulfilment and DeliveryAddress. I also extend the file's header comment so its list of covered rules includes the shopper's distance from the order's place under CheckoutState2. No production code changes. If the test fails, that means the rule and the code disagree, and I should look into it rather than adjust the numbers until the test passes.